Several "waits for …" block comments still describe their held-back code as sitting "in pending/" or as "pending". That no longer matches how the missing pieces are tracked: they are either left out or not in the tree at all. The comments in the merged insert adapter also list DorveNoFieldDaoImpl among the DAOs that share it, and that entry needs a check. Anyone deciding what must land before these blocks can be re-enabled relies on these notes, so they should state accurately what each block waits for and why.

This adapter, EntityInsertAdapter, dispatches on `id` and binds each entity's fields to a statement. Its import block and two of its `when` branches, one starting at kind 1 (NotificationTokenEntity) and one at kind 4 (RoutingWorkData), sit inside block comments. Each comment names what it waits for: RegistrationStateDaoImpl, DorveNoFieldDaoImpl, RoutingWorkConverter, StreamingTokenConverter, and RoomDao and SessionDao from app.data.dao, "left out", plus their entities "in pending/ or not in the tree". The same header text appears in the matching update adapter. Nearby files say "pending" in the same sense, for example the DatabaseQueryFunction note in DatabaseMessageDaoImpl and the DAO list in DaoDispatchLambda. Since "pending" no longer names a real state, every one of these notes now misleads.

I will keep the commented-out code exactly as it is and change only the explanation. The fix is one wording applied in both adapters: "left out or not in the tree" for the DAOs, and "not in the tree" for their entities. In the other files, "pending" becomes "left out". DorveNoFieldDaoImpl comes off this adapter's list of sharers. It is still cast to by DatabaseQueryFunction's kind 18, and that note stays as it is apart from the pending wording. Before I drop it here, I still need to confirm that nothing in these commented branches actually uses it. I will not uncomment anything or move code, because the named dependencies are still absent.

The three identical headers in this file must stay word-for-word in step with the three in the update adapter. That lets a single search find every block waiting on the same set. The build should be unaffected. A useful check afterwards is that no "waits for" comment anywhere still says "pending". It should also confirm that both adapters carry the same header text.